When saving machinery fails and the server's error response cannot be parsed, nothing is reported back: the create or update error callback never fires, so the screen probably just stays waiting. Either failure should always reach the listener with a generic "error fetching data" message.

In the error branches of SaveMachineryRepository, I try to read the first element of the "error_code" array from the JSON body and pass it to mSaveListener.onCreateMachineryError or onUpdateMachineryError. If the body is missing that key, or the value isn't a parseable array, a JSONException is thrown. The catch only calls printStackTrace, so the listener hears nothing. The caller is probably left with a spinner or a disabled button and no feedback.

The smallest fix is to call the same error callback from inside each catch block, using the existing R.string.error_fetching_data resource through context. The view then handles it like any other server error, and neither the contract nor the callers need to change. Each catch reports through its own callback, create or update, so both paths keep their current error handling. A test should send a malformed error body for both the create and the update call and check that the matching error callback receives the generic message exactly once.